In the news list adapter's preview code, each message-type branch (image, text, voice) stores its value in a throwaway local variable before putting it on the preview text view. This adds noise without adding meaning. The preview should be set straight from the content getter, with displayed output unchanged.

In onBindViewHolder, the preview text comes from one of three branches keyed on dd.getContentType(). The image branch reads img.getLocalPath() into a local, the text branch reads te.getText() into a local, and the voice branch builds a string from vc.getDuration(). Each local is used once, on the next line, in holder.textlist.get(2).setText. I'm inlining each call into the setText argument and keeping the existing expressions as they are. The image path is still passed raw, and the text and voice values are still prefixed with "". A null text still shows as "null", and the duration is still stringified the same way. The other content types still leave the preview unchanged.

I'm not extracting a helper or turning this into a switch. That would be a real restructuring, which is more than a cleanup should do. The same inlining fits the click handlers in RoleDialog and HighlightsAdpater, so I'll make those the same way. A test would check that the preview text at index 2 is the same as before for image, text and voice messages.